Several spots in the screen helper class use local names that say nothing about what they hold: `i6`, `navigationBarHeight2`, `displayCutout2`, `e3`, `os`, `signatureArr`, `nOld`, `nNew` and `known`. Anyone reading the window-bounds correction or the certificate matching has to trace each variable back to its assignment before the logic makes sense, and one comment still refers to a numbered name. I want these names to describe their contents, with the comments kept in step, so the code reads on its own. Behaviour must not change in any way.

Today the constructor takes a parameter called `i6` and stores it in `type`. The bounds code reads the navigation bar height into `navigationBarHeight2`, reaches the hidden display cutout by reflection into `displayCutout2`, and catches failures as `e3`. The package-certificate routine builds its list in `os`, reads the legacy array into `signatureArr`, grows its buffer with `nOld` and `nNew`, and loops over entries as `known`. None of these numbered or clipped names comes from a clash that still needs them. They only make the reader stop and check. The explanatory comment in the reflection block also names `displayCutout2`, so the comment and the code have to move together.

The fix is a rename and nothing more. I want each name to state its role: `type` for the constructor argument, `navigationBarHeight`, `exception`, `packageCertificates`, `signatures`, `halfCapacity`, `newCapacity`, and `certificate` for the loop variable. I'm deliberately not restructuring anything, even though some of this code could be tidied. Examples are the long `instanceof` chain in the catch, the repeated `emptyIterator = CertList.EMPTY_ITERATOR` assignments, and the sign check after the growth arithmetic. Mixing those edits in would make it much harder to confirm that nothing changed. A pure rename can be checked by eye.

Collisions are the main edge case. In the reflection block, `displayCutout` is already taken by the `Field` object, so the cutout value can't simply drop its suffix. That's why it becomes `cutout`. `signatures` is safe because the field is always read through `packageInfo.signatures` and never as a bare name. `newCapacity` and `halfCapacity` have to stay clear of the existing `capacity`, `count` and `newCount`. `packageCertificates` and `certificate` don't shadow `set`, `iterator` or `elements`. I also need to catch every use of each old name, because a missed one would either fail to compile or, worse, bind to a different variable in scope. In the cutout checks, the left and top insets are read once and the right and bottom insets twice, and all six reads need updating.

Comments are the other thing to keep consistent. The note that "displayCutout2 stays null" becomes "cutout stays null". The growth comment, where capacity 4 with a fifth certificate gives 7 and a later growth gives 11, names no variables, so it can stay as it is. It still matches the arithmetic: `capacity + halfCapacity + 1`, with the fallback to twice `Integer.highestOneBit(count)` when that is still below `newCount`, and the cap at `Integer.MAX_VALUE` when the value goes negative.

The same cleanup is happening in other classes at the same time. A typed key constructor gets `kind` and `flags` in place of misleading parameter names. A continuation class gets an `owner` field and a `result` parameter. I'll keep this file's choices in the same plain style. Those other classes are public members and constructor parameters, so callers there may need a look. Here everything I touch is a local or a parameter name, so nothing outside the class is affected.

A test doesn't need to cover anything new. It should confirm the behaviour is the same as before. For the bounds logic, that means a gap equal to a safe inset is extended to the edge, and a gap of any other size is left alone. For the buffer growth, the 4 to 7 to 11 sequence from the comment can be pinned down directly. Existing tests for both routines should pass without edits.